The purchase restore screen no longer builds against the shared helpers it uses. Its connection-error exit and its start of the subscription receipt upload both call into shared code in a form that no longer matches it. The screen should compile again and keep its current behaviour: on a lost billing connection, show the connection error and close; otherwise restore subscriptions first, then in-app purchases.

Right now `onBillingServiceDisconnected` calls `ActivityKt.showConnectionErrorAndFinishDefault$default` with the activity, a null, a 1 and a null. It is unclear why it uses that form, but it ties this screen to the helper's exact parameter layout and to a name that has probably moved on. I will call the plain `showConnectionErrorAndFinish(PurchaseRestoreActivity.this)` and rely on its defaults. The comment saying no reconnect is tried still holds. In `restorePurchases`, the `RestoreCallable` instance goes straight into `TaskFactory.INSTANCE.callAsApiTask`. That entry point probably now expects a function type rather than the callable object, so I will pass a reference to its `invoke`. I prefer that to changing `RestoreCallable` itself, because `ReceiptTask` and the chaining with `continueWithTask` on `TaskExecutors.EXECUTOR` stay as they are.

Other call sites of both helpers likely need the same change, and that still needs a look. A test should confirm two things. First, a disconnect still shows the error and finishes the activity. Second, the in-app receipt is sent only after the subscription receipt step succeeds.